When the server rejects a profile update, the use case still changes the measurement unit, refreshes the stored username and password, and updates the user email, even though the profile never saved. A failed update should stop early so local state stays consistent with the server.

Right now UpdateUserProfileUseCase loads the old profile, calls exerciserApi.updateUserProfile, and only guards saveProfile on success. After that, updateMeasurementUnit, RefreshUsernameAndPasswordTask().execute(app) and updateUserEmail run no matter what. The result is that a rejected update can still flip the local measurement unit or email to values the server never accepted, while the stored profile keeps the old ones. The comment even documents this as intended, so I'm changing both the comment and the flow.

The simplest fix is an early return of false from the runAsyncAwait lambda when success is false, then saving and running the follow-ups unconditionally after that. Wrapping every follow-up in the existing if block would work too, but the early return keeps them flat. The server result is still what gets returned. The previous profile is still loaded before the API call, so updateMeasurementUnit compares against the old values. Any later lines in the block that I'm not looking at also get skipped on failure, so I need to check them.

A test should stub the API to return false and verify that the result is false, that saveProfile is never called, and that the unit, credential and email steps don't run. A second test should return true and confirm all of those steps still happen.